During a blood moon, the moon-rendering flag is reset as soon as the vanilla moon draw finishes. Any blood-moon rendering that happens later in the same celestial pass then no longer sees that the moon is being drawn. While the blood moon is active, that state should last through the rest of the celestial pass.

Right now the HEAD injector on renderMoon sets BloodMoonClient.isRenderingMoon to true on every moon render, and the RETURN injector clears it to false unconditionally. There is also a HEAD injector on renderSunMoonAndStars. Other blood-moon code that checks isRenderingMoon after renderMoon returns, probably tinting or the extra celestial drawing, finds the flag already false. So the blood-moon effect is lost for anything drawn after the vanilla moon call.

The narrowest fix is to make the RETURN reset conditional: clear the flag only when BloodMoonClient.isBloodMoon() is false. Outside a blood moon nothing changes. I also update the HEAD comment so it matches the new behaviour. The risk is that the flag stays true during a blood moon unless something else clears it, perhaps at the end of the celestial pass or in the renderSunMoonAndStars hooks. I still need to check where that happens, or the flag could leak into unrelated rendering after the blood moon ends. A test should confirm that the flag survives renderMoon's return during a blood moon and is still cleared on a normal night.